The navigation code in the callback dispatcher still uses a set of home-grown navigation types (a host controller, a back-stack entry state, and screen and popup navigators) instead of the Jetpack Navigation library classes. The other screens now pass around the library's host controller, back-stack entries and navigators, so these casts and navigator registrations no longer match what arrives at runtime. Please move the dispatcher onto the real Jetpack Navigation and Navigation Compose types. Restoring a saved navigation state and opening the image viewer at a given index should keep working exactly as they do today.

Two dispatcher cases touch navigation. Case 15 builds a controller from a `Context`, registers a screen navigator and a popup navigator, sets the class loader before reading the parcelable arrays, and rebuilds the back-stack map. An id listed with no saved array gets no entry. A null element throws a `NullPointerException` whose message already names `androidx.navigation.NavBackStackEntryState`, so the types in use disagree with that message. Case 17 truncates a `Number` to an Int and navigates to "image_viewer_screen/$index" on the captured controller. The problem is that these cases cast to `nav.HostNavigationController` and `nav.BackStackEntryState`. Meanwhile `MainActivityContent` now gets an `androidx.navigation.NavHostController` from `rememberNavController`, and `HomeScreenContent`, `RouteContent` and `SwitchLambda` have all moved to the library types. The captured controller in case 17 is probably that same instance, so the old cast would fail.

I could keep the local names as thin aliases or wrappers. I'd rather import `NavHostController`, `NavController`, `NavBackStackEntryState`, `ComposeNavigator` and `DialogNavigator` directly, so every file agrees on one set of types. `ComposeNavigator` and `DialogNavigator` take the place of the screen and popup navigators. The control flow stays the same: the class-loader ordering, skipping ids with no saved array, the null-element exception text, and the index truncation. Only the types change. The static-looking `NavController.navigate(controller, route)` call form still needs a look to confirm it resolves against the library.

A test should restore from a bundle and check that both navigators are registered. It should also cover three restore cases: an id with no saved array ends up with no map entry, an entry array restores into a deque of `NavBackStackEntryState` of the same length, and a null element throws with the exact message. For case 17, index 3 should navigate to "image_viewer_screen/3", and a fractional number should be truncated.